When a notice is shown from external storage, the dialog hands the WebView a bare filesystem path like /sdcard/PACT/notice.html instead of a file URL. The page likely doesn't load. Notices kept on the SD card should display properly.

Right now WebViewDialog builds fullSDCardDirPath from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/" plus file_url. It only does this when the storage state is MEDIA_MOUNTED. It then passes that absolute path straight to webView.loadUrl. loadUrl expects a URL, and a bare path with no scheme is probably not resolved as a local file. So the notice likely never renders. The simplest fix is to prefix the path with "file://" at the call site. Since the absolute path already starts with "/", the result is a well-formed file:///... URL. Rebuilding it through a File or Uri helper would work too, but that adds weight for no real benefit here.

The existing test fileIsLoadedFromExternalStorage asserts on shadowOf(web).getLastLoadedUrl() with the bare path. It has to expect the "file://" prefix instead, which pins down the exact URL handed to loadUrl. The null file_url case asserting a null webViewDialog stays as it is.